In the search course list, the adapter works out the same show-or-hide choice four separate times for the live icon, the state icon, the start time and the course count. This is a tidy-up, so the list must look and behave exactly as it does now.

In onBindViewHolder the adapter reads cskey from the bound child item into state. It then sets img_live, img_state, tv_cour_starttime and tv_cour_num to GONE when state is 1 and to VISIBLE otherwise. The same ternary is written four times. That is noisy, and if the rule changes, one copy could easily be missed and drift from the others.

I will compute the visibility once into a local and pass it to all four setVisibility calls. I don't see a need for a helper method or a loop over the views, because a single local keeps the rule in one place. The comparison stays exactly state == 1, so every cskey value other than 1, including 0, still shows all four views.

Nothing else should change. The test classes are being cleaned up in the same pass, with repeated api.host save-and-restore and login setup pulled into shared helpers. A test for this adapter could bind an item with cskey 1 and check that all four views are GONE, then bind one with any other value and check that all four are VISIBLE.